Backup export and import in the data sync code has several failure modes. If the data manager reports an error while environment linkages are being read, or while almost any record is being written on import, the calling thread waits forever instead of failing. Group export writes device ids where device addresses belong. A gateway binding whose device was deleted crashes export. PIR linkage import ignores the interval when it is stored under the key "toNobodyTimeInteval". Export and import should finish or fail cleanly, write correct addresses, skip orphaned records, and read either interval key.

Every MagicManager-backed call here works the same way. The caller takes `data`'s monitor, sends the request, and calls `data.wait()`. The callback, on another thread, adds rows and calls `data.notify()`. Only the success branch notifies. When `e != null` the callback throws a `RuntimeException` on the callback thread, and nobody wakes the waiter. In `getEnvironmentLinkageArray` that means the export blocks forever on an error. The import callbacks have the same shape: constant temperature, scene timer, reminder and reminder item, location scene and config, night helper and items, both constant humidity calls, humidity device, smart lock helper, PIR linkage and environment linkage. Each of them can strand the importing thread.

For `getEnvironmentLinkageArray` I want the caller to fail with the real cause, not just wake up. I'll keep a one-element `Exception[] failure` next to `data`. In the error branch the callback stores `e` and notifies inside `synchronized (data)`, then still throws as before. After `wait()` returns, the caller rethrows `failure[0]` if it is set. The method already declares `throws Exception`, so the original exception can pass through unwrapped. The callback can't just return an error value, because it runs on another thread and its throw never reaches the caller. A shared holder written under the same monitor is the smallest thing that carries the error across. Since the write happens before `notify()` under `data`'s lock, the caller sees it once it holds the monitor again. For the import callbacks I'm making the smaller fix: notify in the error branch before throwing, so the waiting thread is released. Whether the import loop should also learn about and report the failure needs a look at how those waits are used. I'm not deciding that here.

Group export puts `model.getMainDevId()` and `model.getMemberDevId()` into `mainAddr` and `memberAddr`. Those are ids, not addresses, so the exported groups don't match the field names. I'll resolve both through `RoomManager.searchDevice` and write `getAddr()`. If either device no longer exists, the group is left out. That follows the existing rule for gateway bindings whose gateway is gone, and an entry with a missing address would be worse than no entry.

The gateway binding export already checks `gw != null`. It still calls `searchDevice(devId).getAddr()` directly, though, and that throws a null pointer exception when the bound device was deleted. I'll look the device up first and require both `dev` and `gw` to be non-null before filling and adding the map. That also stops the map from being half-filled before the check.

On PIR import, the interval is read only from `toNoBodyTimeInterval`. Backup data can carry it as `toNobodyTimeInteval`, probably from whatever writes these backups, and the exporter's key is worth checking. I'll prefer `toNobodyTimeInteval` when `containsKey` finds it and fall back to the current key otherwise. Old files keep working either way. `getIntValue` on an absent key presumably yields 0, which is what the current behaviour already gives.

Tests should pin these down. A handler that returns an error from the environment linkage query must make `getEnvironmentLinkageArray` throw that same exception promptly rather than block. Import callbacks that return errors must not leave the importer hung. A group whose main or member device was deleted must be omitted, and surviving groups must carry device addresses, not ids. A gateway binding whose device was deleted must be skipped without a null pointer exception. PIR import must pick up the interval under either key, preferring the `toNobodyTimeInteval` spelling when both are present.